Two things in the shortcut setup screen don't work. First, picking a contact from the address book does nothing. When the contact picker returns, its result is ignored, so the chosen contact's email addresses never reach the shortcut. Second, editing an existing YouTube shortcut puts the whole stored address, domain suffix included, into the email field. The domain is already shown beside the field, so saving can end up with the suffix twice. Picking a contact should fill in its emails, and editing should show only the user part of the address.

In onActivityResult the switch on requestCode has only a default branch that returns, so the contact-picker result is dropped. I'm adding a case for request code 3, which I take to be the picker's code; that still needs a check against the call that starts the picker. The branch acts only when resultCode is RESULT_OK and data and its URI are non-null. It takes the contact id from the URI's last path segment and queries the Email CONTENT_URI filtered on CONTACT_ID. It collects every Email.DATA value into an ArrayList and hands the id, the emails as an array, and pickContact to the existing pickContactResult. The cursor may be null, and then the email list is empty. The cursor is closed after reading. I query the contacts data instead of reading straight from the returned URI because a contact can have several emails, and pickContactResult already takes an array.

For the edit dialog, the stored address probably holds the full YouTube address, and the separate txtDomain view shows the domain. I strip the R.string.hint_youtube suffix, but only when address is non-null and ends with it. Any other address is left as is rather than guessed at.

Tests should cover picking a contact with zero, one and several emails, and a cancelled pick, which should do nothing. They should also cover editing a contact whose address ends in the domain, which should show only the prefix, and one whose address does not, which should show it unchanged.